Our activities and adapters cast every findViewById result to a view type, for example (TextView) or (android.support.v7.widget.Toolbar). Newer SDKs make these casts redundant, so lint flags them and they clutter the code. Remove the casts everywhere, with no change in behaviour.

In EarningActivity.onCreate, the toolbar lookup is cast to android.support.v7.widget.Toolbar, and txtEarning is cast to TextView. With a compile SDK of 26 or later, findViewById is generic, declared roughly as <T extends View> T findViewById(int). The target type of the assignment infers T, so the explicit cast is dead weight. The build config probably already targets that level, but I still need to confirm it, because dropping the casts fails to compile against an older SDK.

The change is mechanical. Where a result is assigned to a typed field or local, inference works directly. I only keep a cast where no target type exists, such as a call chained straight onto the lookup, and none of the sites here do that. View.findViewById on mToolbar, itemView or an inflated v is generic too, so those sites lose their casts as well. Runtime behaviour is identical, since a wrong id still fails with ClassCastException. A clean compile plus a smoke launch of each screen is the right check.